On an appliance screen, the pull-to-refresh spinner keeps spinning after fresh data arrives. This happens both when the appliance's stats list loads and when its events come in. Once the refreshed data is on screen, the spinner should stop, so users can tell the refresh is finished.

In ApplianceActivity, the callback that receives appliance stats passes them to applianceStatsListAdapter, calls notifyDataSetChanged, and then toggles between the list and the learning message. The runnable posted when events arrive only calls updateApplianceInfoView. Neither path clears pullToRefreshLayout, so a spinner started by a pull, or left on while loading, never ends. I'll call setRefreshing(false) in both places, on the UI thread where those callbacks already run. Doing it where the data lands, rather than right after the request is sent, keeps the spinner tied to real completion. Clearing a refresh that isn't active probably does no harm. Error paths may still leave the spinner on and need a separate look.

The tests for the dryer (events) and the fridge (stats) should wait until the SwipeRefreshLayout is no longer refreshing before they check the displayed values.